The shared helper class in the SDK's utils package is called `onGetChannelInfoXml`. That reads like a callback or getter, not a class. It also clashes with methods of the same name, such as the parser's `onGetChannelInfoXml(...)`. Anyone reading `TorrozaDongleInit`, the status callback, the service or the feature-gate class has to stop and work out whether a call goes to a static helper or an instance method. I want the class to have a plain, descriptive name, used the same way everywhere. Behaviour and output must stay exactly as they are, including the about-dongle XML and the channel/bouquet XML results.

Today every caller imports `com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelInfoXml` and calls static methods on it. In `TorrozaDongleInit` those calls fall into four groups:
- `onDongleCommunicationStatusHelpText(serverAddress)`, then `onDongleCommunicationStatus(ipAddr)` and `onGetChannelListXml(ipAddr)`, to build the multicast address.
- `onDongleCommunicationStatus(dType)`, on the network-dongle type nibble.
- Several `onGetChannelListXml(...)` calls inside the about-dongle XML string.
- The pair `TorroZaDongleInitListener(byte[])` and then `TorroZaDongleInitListener(String)`, which decode a response buffer and then check the result. This pair appears after almost every `c_(...)` round trip: channel list, bouquet list, satellite info, transponders, channel info, extended info and customer parameters.

The class works fine. Its name is the whole problem. It reads like a method, and the parser has a method called `onGetChannelInfoXml(...)`, so a line like `parser.onGetChannelInfoXml(onGetChannelInfoXml.onDongleCommunicationStatus(...))` in the status callback is hard to read.

I'm renaming the class to `SdkUtils` in the same utils package and switching every import and qualifier to it. I could leave the old class in place as a forwarding shim. That would keep the confusing name alive and give two entry points to the same helpers. Every consumer I know of is inside the SDK: this init class, the status callback, the service and the feature-gate class. So a clean rename is simpler. Before deleting the old name, I still need to check for other references that a compiler won't catch, such as shrinker keep rules, reflection, or Javadoc. The feature-gate class's doc comment already names the helper in prose, so that comment gets updated too.

Overloads are the main thing to watch. Several helper names exist in more than one form:
- `TorroZaDongleInitListener` takes a `byte[]` or a `String`.
- `onDongleCommunicationStatus` is called with a `String`, an `int`, and a `Context`.
- `onDongleCommunicationStatusHelpText` is called with one argument and with none.
- `onGetChannelListXml` is used both for its `String[]` result (indexing `rtspArg[1]`) and inside string concatenation.

Only the qualifier changes and every argument stays the same, so Java resolves each call to the same overload as before. I won't touch the argument expressions, including the `& 0x0f` and `& 0xf` masks and the `data[...]` indices in the status callback.

The about-dongle XML line is long and easy to damage by accident. Only the `onGetChannelListXml(...)` qualifiers inside it change. The attribute names, their order, the quoting, `tiviconSdkVersion`, `tiviconSdkId`, and the `Build.MODEL` and `Build.FINGERPRINT` parts must stay exactly as they are. I'll edit just those calls rather than retype the string.

A few other files need the same change: the status callback, the scan and list handlers in the service (cases 33, 35, 37 and the scan result), and the feature-gate checks in `onGetBouquetListXml`. There are probably more in files I haven't opened yet, so a project-wide search for the old identifier, as both an import and a qualifier, should come back empty before I call this done.

For tests, compiling is the first check, because any call I miss breaks the build. Beyond that, a test should confirm behaviour is unchanged:
- The about-dongle XML string comes out identical for a fixed set of inputs.
- The decode-then-check path still returns the decoded XML for a valid buffer.
- The service callbacks still send the `MSG_CHLIST_XML_ERROR` and `MSG_BQLIST_XML_ERROR` messages when the check fails.